Four Robolectric test bases each repeat the same login-screen steps: they fill in the test phone number and password, tick the agreement box, tap login, then settle. When the test account or the login form changes, every copy has to be edited by hand. The test bases should share one way of signing in.

In BookingRun, the step that opens the login screen from the Mine tab currently fills memberPhone with 13800000001 and password with abc12345 by casting each to EditText. It then ticks ck_agreement through a CheckBox cast, clicks loginBtn and calls settle(). StationsRun, ShopRun and OrdersRun carry the identical five lines. They differ only in what they do before reaching the login activity and after it. All four extend AppRun, so the natural home is a protected method there that takes the login Activity and performs these steps. It also has to keep the settle() at the end, so that callers still see the server replies before they drain started activities, resume main or switch tabs.

A static helper in a separate class is another option, but settle() lives on the base, so a method on AppRun is simpler. The EditText and CheckBox imports then move into AppRun. Each subclass drops whichever of them it no longer uses; StationsRun keeps EditText, which it probably still uses elsewhere. Behaviour should stay the same, so the existing booking, station, shop and order tests passing unchanged is the check.